The shared item click listener for the chatbot adapters does not compile. It calls an emitter that neither adapter exposes under that name. In thread mode it reads a list and publishes a type that the history adapter does not have. A tap on a history thread should emit the thread itself to subscribers, as a tap on a file emits the document.

Right now `AdapterItemClickListener` calls `adapter.deviceLogObservable.onNext(...)`. Both `ChatBotFileAdapter` and `ChatBotHistoryAdapter` hold their subject as a private `deviceLogObserable`, so the listener can neither resolve nor reach it. The fallback branch for THREAD and unknown modes has two more faults. It casts `adapter.threads[position]`, but the history adapter keeps its list in `documents`. It then pushes the thread's `name` string into what is a `PublishSubject<GThread>`. I'll read `adapter.documents[position]` as a `GThread` and emit that object, and I'll update the comment to match.

I could rename the field to the correct spelling everywhere. That touches more files, and other code probably already uses `deviceLogObserable`. So I'll keep the existing name, drop `private` on the constructor parameter in both adapters and point the listener at it. The adapters also add `!!` after `findViewById` on `ll_card` and `file_name`. Bind-time positions can go stale after inserts or removals, and the adapter comments already note this. A test should check that a thread tap emits the same `GThread` at that index, and that a file tap still toggles `selected` and emits the document.